The presenters call the API client through methods whose names do not match what they do. ResultPresenter fetches data by calling createLandscapeRestrictedDialog, which reads like a dialog factory, not a network GET. Calls should use a method whose name says it is a plain request, so readers are not misled.

Right now submitResult and fetchResultInfo both call ApiClient.createLandscapeRestrictedDialog with an owner, a request number (64 and 48), and a ResponseCallback<BaseResponse>. Despite the name, this looks like a plain GET with no extra parameters. The same misleading name shows up in other presenters, and there are similar oddities: updateUserAttribute, createMessageAuditDialog, post and postForResponse for posts, send for what seems to be the login-style call, and updateLiveViewsPlayVolume for a file download. The fix is to give ApiClient honest names, get for the no-payload call and request for the posts, and move every caller over in the same pass. I don't want to keep the old names as aliases, because that would leave the confusing entry points around.

In this file only the method name changes. The arguments and callback bodies stay as they are, including the null/empty check on getResultInfo. The ApiClient declarations have to be renamed too, and every remaining caller still needs a search, because the build will break on any call left on an old name. A compile check across all modules is the main test. A useful runtime check is that request 48 still takes the toast path when the info is empty.